The "more" popup in the chat screen builds its fade-in and fade-out animations with unreadable identifiers for the animation library's alpha config, its alpha builder call and its duration setter. The file is hard to read and may not compile. It should use the library's real API names, with the same 300 ms fades.

Right now `ChatMorePop` imports a class whose name is unclear, `u628ufe99u630u646`, instead of something recognisable from `razerdp.util.animation`. Both `onCreateShowAnimation` and `onCreateDismissAnimation` call `AnimationHelper.asAnimation()`, pass an alpha config through a builder method with an unreadable name, set a duration of 300L the same way, and finish with `toShow()`. Nobody can tell what these calls mean without guessing, and they probably don't match the real BasePopup API, so the build likely breaks.

I'll import `razerdp.util.animation.AlphaConfig` and use the library's own names in both methods: `withAlpha`, the `IN` and `OUT` configs, and `duration(300L)`. Behaviour stays as intended, a 300 ms fade in and fade out, and dismiss still ends in `toShow()` as the existing comment says. The shared `IN` and `OUT` instances get mutated by `apply`, which is library style but worth keeping in mind. Other files with the same kind of names probably need the same cleanup. A quick check should confirm that the popup fades in and out over about 300 ms.